The quick-filter test for the rented-flats list still has leftover debugging in it. It prints diagnostic lines, reads private fields of the filter view through reflection, and ignores the results of its waits. Once it has counted the districts, it checks nothing more, so it passes even when picking a district and area no longer narrows the list. It should assert that the area column fills in and that choosing an area leaves just the one matching post. The code that opens the list should also be easy to reuse in neighbouring UI tests.

Today `districtChoiceNarrowsList` does all its setup inline. It binds `GJPhoneService` to the application, marks screens as installed with "12", and loads the current city's data through `AppDataCache.loadCityData`, waiting until that reports success. It then builds an intent for `CategoryPostListActivity` with category 7, subcategory 1 "租房", filter support and `extra_from` 25. The test waits until the filter bar has children and the list shows two titles. It opens the first filter, finds the district column in the popup, checks that it has three entries, and clicks the third.

After that point the test stops testing. The `until(() -> areas.getCount() == 3)` result is thrown away, and a `System.out.println` dumps counts and popup state. A reflection block pulls the `listener` and `currentFilter` fields out of `QuickFilterView` and prints them. The area click itself, `areas.performItemClick(null, 0, 0)`, happens inside a print statement. The final wait for the single title "中关村一居 拎包入住" is also unasserted, and it is followed by another print. The test is green whether or not the filter works. It also floods the output and ties itself to private field names.

I will wrap both waits in `assertTrue`. That way the area column must really reach three entries, and the list must really narrow to that one title. I will click the area with `shadowOf(areas).performItemClick(0)` instead of calling `performItemClick` on the `ListView` with a null view. This matches how the district column is already clicked, and it goes through the shadow's item-click path rather than a hand-called one with no view. The reflection and every print go away. The final check looks at the visible titles through `titles`, so it does not need the view's private state.

Timing is the edge case I care about. The area adapter fills in after the district click, probably through a request to the stub server. So the area click has to wait behind the asserted count of three. Clicking earlier could hit an empty or stale adapter. The same holds for the first wait: the filter bar and the two initial titles both have to be there before the popup is opened. `until` already idles the main looper in 100 ms steps inside `TestServer.waitFor`, so no new waiting helper is needed.

I will also move the activity setup into a package-visible static `open()` method. Its javadoc keeps the point the inline comment made: the districts are fetched the way the city screen fetches them. `until` and `titles` drop `private` for the same reason. Other UI tests in this package that need the rented-flats list, or the same looper-idling wait, can probably reuse them instead of copying the binding and city-loading steps. The `GJApplication` import is unused here and goes. `Application app` is still needed in the test body for `getLatestPopupWindow`. Any sibling test that starts calling these helpers still needs a look, to make sure it does not rely on state left over from this one.

Once the change is made, the test should pin down five things. The filter bar populates, and the list first shows exactly two posts. The first filter's district column offers three choices. Picking the third district gives an area column of three. Picking the first area leaves exactly one post, "中关村一居 拎包入住". Each of these has to be an assertion, so that a broken step fails the test instead of printing something.